While a refresh is running and the user drags before releasing, the view's offset jumps abruptly whenever scrollHeight is not zero. The position should follow the finger smoothly and settle at the held refreshing position, with no jump, whatever scrollHeight is.

In the refreshing branch where pullWithRefreshingCount is 0, the offset starts at -headerHeight + scrollHeight plus newScrollValue. It follows the drag while that sum is below 0 and otherwise snaps to -scrollHeight. The threshold (0) and the held value (-scrollHeight) disagree. So for any nonzero scrollHeight, the offset near 0 gives way to -scrollHeight at the crossing, a visible jump. The starting point also has scrollHeight with the wrong sign relative to the held position. I could hold at 0 instead, but -scrollHeight looks like the intended resting offset for this branch, so I keep it. Instead I start from -headerHeight - scrollHeight and compare against -scrollHeight, which makes the two branches meet exactly.

When scrollHeight is 0 the behaviour is unchanged, and the comment's example still holds: headerHeight 80 and a 30 px upward drag give -50. I also update the comment to match. A test should use a nonzero scrollHeight and check that values just before and at the threshold both land at or next to -scrollHeight, with no jump. It should also check the scrollHeight 0 case still gives -50. Whether other branches use the same sign convention still needs a look.